The adapters name their callback parameters with opaque single letters: `i` for the bind position, `i` for the view type, and `j` for the click time. Readers have to guess what each one means. The parameters should carry descriptive names that match the framework conventions, so the bind and click logic reads clearly. Behaviour must not change.

In TopSliderAdapter, onBindViewHolder takes `final int i`. It uses that index twice: once to read the icon URL through `sliders.get(i).component12()`, and again inside the click listener to look up the app link with `val.get(i)`. Because the listener captures the variable, the name has to stay final. The comments already talk about "the bound position", so renaming `i` to `position` makes the code say what the comments say. I leave the lookup order alone, including the early read before the null check on the holder. The lookup at tap time stays as it is too.

The same naming problem appears in OtherAppsAdapter, MoreAppsAdapter and BackAppsAdapter. There I rename the create parameter to `viewType`, the bind parameter to `position`, and the `setLastClickTime` argument to `lastClickTime`. That last one needs `this.` on the left side of the assignment. Existing tests should still pass, since only parameter names change.